Long emergency-rescue SMS messages arrive split into several parts, and the receiver checks each part separately. When the "999应急救援" keyword and the rest of the text fall in different parts, the message is missed, or only a fragment of it is stored and broadcast. The app should check and forward the whole multi-part message as one text.

Right now `onReceive` pulls the "pdus" array from the bundle and loops over it. For each PDU it builds an `SmsMessage`, reads `getDisplayMessageBody()`, logs it, and tests that fragment alone for "999应急救援". A long message is delivered as several PDUs in one broadcast. So the keyword check, `Data.get().setSMSData`, and the `SendRecvHelper.send` broadcast only ever see one piece. In the worst case the keyword sits in one part and the details sit in another. If the keyword happens to appear in more than one piece, the broadcast can also fire more than once.

My plan is to join the bodies of all PDUs, in array order, into a `StringBuilder`. I also record the originating address; it should be the same sender for every part. After the loop I log the result once, match once, store once and send once. A test should feed a broadcast whose multi-PDU message has the keyword in the first part only, and check that the stored SMS data is the full joined text and that only one broadcast goes out. A single-PDU message should behave exactly as it does today.